The point-reading screen has no way to respond to the pen's hardware key. A single press should step through playback and a double press should start pronunciation evaluation, just as the on-screen controls already do. The caller that looks up a code also needs two things. It must be able to show that code's content, meaning its voice or sentence audio when present and otherwise its video, and it must learn whether anything was shown. It must also be able to clear the previous code's state, so a new lookup doesn't inherit old texts or play states. The module also has to build against the current dictionary item and e-book callback types.

Today the view model already has the two behaviours the pen key should trigger. onKeyPlay walks the playback cycle driven by keyOrder, and onDoubleClick starts the evaluation. Nothing maps a raw key event onto them, so whoever receives the pen's key type would have to know those internals. I'll add onKeyPress(type), which takes the integer type the pen sends. Type 1 goes to onKeyPlay and type 2 goes to onDoubleClick. Any other value is only logged through KLog, which protects us if the pen later sends a type we don't know yet. I'll name the two values as constants in a companion object, KEY_PRESS_SINGLE and KEY_PRESS_DOUBLE, so the numbers stop being magic in both the view model and its callers.

Showing a looked-up code is the second gap. playVoice is private, so an outside caller can't choose between audio and video itself. showCodeInfo(codeInfo, callback) makes that choice. If the code carries a voice, or if sentenceText is non-empty (TTS can read it), it calls playVoice and reports true. If neither is present, it hands off to fetchVideoInfo with the message "该处无内容" and passes the same callback along. One video plays and several open the picker, per the existing video path. One subtlety is that the sentence check reads the view model's own sentenceText, not a field of codeInfo. The caller therefore has to fill the sentence text before it calls this, or a TTS-only code falls through to the video path. The KDoc does not state that ordering. Sharing fetchVideoInfo, rather than writing a second video branch, keeps the empty-content message and the picker behaviour in one place.

The third need is resetCodeState. When the pen moves to a new code, old state would otherwise leak into the next lookup. That state is keyOrder, the robot and artificial flags, the current and translate CodeInfo, the sentence and translate texts, the translate voice, and both play states. Resetting keyOrder to 0 matters most, because the next single press must start the cycle from the beginning. Both play states go back to PlayState.IDLE through the existing setters, so any observers update. I'm leaving a running evaluation untouched on purpose. A reset triggered by a lookup shouldn't kill an evaluation the user started.

Two compile-level fixes belong in the same edit. The dictionary item view model this screen should use is S10DictItemViewModel. The import changes, and so do the three places that build Chinese, English and Longman entries, keeping their existing arguments. EBookManager.EBookStatus is an interface; EbookReadViewModel already implements it with an anonymous object and no constructor call. The getGoodsByGoodId call here still writes EBookStatus<PtBookListModel>() with parentheses, which won't compile against an interface, so the parentheses go.

Neighbouring code is being aligned at the same time, for example field visibility and type conversions in the e-book reader and a new last-click-record query in EBookManager. None of it changes what this view model does. I still need to check that whatever delivers pen key events and code lookups calls the three new entry points, and that it calls resetCodeState before it fills sentenceText for the new code.

A test should pin down the key mapping: 1 reaches onKeyPlay, 2 reaches onDoubleClick, and values like 0 or 3 trigger neither. For showCodeInfo, a code with a voice reports true without touching video, a code whose sentenceText is set behaves the same way, and a code with neither goes to the video path with the empty-content message. After resetCodeState, keyOrder should be 0, the listed fields null or false, and both play states IDLE, while an evaluation already in progress is unaffected.